Uploads made through UploadModule do not show up in the applet debugger's network log. Neither do requests, downloads or WebSocket frames from the sibling modules. The logging hook was left commented out while a pending dependency was missing. Now that it exists, upload traffic should be reported to the debugger like the rest.

Today UploadModule builds its OkHttp client with 60000 ms connect, read and write timeouts and then passes the builder through OkHttpConfigurer.configure for NetWorkAPI.UploadFile. The network interceptor line is commented out, with a note that it waits on debugger/setup/NetworkLogInterceptor. So upload traffic never reaches the debugger's network log. The interceptor class now exists in com.syvonix.lib.applet.debugger.setup. The fix is to import it and call addNetworkInterceptor(NetworkLogInterceptor()) on the builder before the configurer runs. That way anything the configurer adds, and the trustAllCertificates branch under ignoreWebviewCertAuth, still applies to the same builder.

The same unblocking applies to RequestModuleHandler and DownloadModuleHandler, which get the same interceptor. It applies to WebSocketTask too, which wraps its client in SocketEventReporter so frames get reported. I register it as a network interceptor, which is what the old comments named, rather than an application one. It then sees the request as it actually goes on the wire, after any headers OkHttp adds. A test should check that an upload's request and response reach the debugger's log. It should also check that the upload body still arrives intact when the interceptor reads it.